The character chooser keeps its background polling thread running after the player confirms both portraits and the table shows. The table's loop likewise outlives leaving the table. That is a leak that stacks up each visit. Both threads should end when their screen is left, and tests should check it.

ChooserTest walks the chooser today. It presses LEFT and RIGHT, picks the human and the opponent, waits for TableCanvas and checks that "HANDHELD" is saved as "5". It never looks at the thread held in chooser.t, which polls input while the chooser is on screen. Nothing in the test proves that this thread stops once the table replaces the chooser. If its loop only checks a flag that no one clears, the thread probably keeps running and holds the canvas. The fix in the chooser itself, clearing or checking that flag on the hand-off, goes in the chooser class and still needs a look there.

For the test, I grab chooser.t right after the chooser appears, before any further key press, so I hold the same Thread object even if the field is later nulled. After the table shows, I join it with a 1000 ms limit and assert it is no longer alive. The bounded join keeps a leaking thread from hanging the suite. I do the same in PauseMenuTest for the table's "thread" field after it returns to the title screen.